The hash-to-zeros search does not start at the number the user types. With 123 in the start field, the first number appended is 127, so the numbers the intro text describes are skipped. A start value made only of digits but too large for an int passes the input check and then fails instead of getting the usual error message. The Find Zeros button also stays clickable while a search runs, so several searches can overlap. The search should begin exactly at the typed number, oversized input should get the normal explanation, and only one search should run at a time.

At present `findZeros` hands `searchStart + 2` to the `Sw` worker, and `doInBackground` then adds another 2 to `appendNum`. A start of 123 therefore becomes 127 before the first hash. The comment there already admits that 123 and 124 are never searched, even though the search is labelled as starting there. The clean fix is to pass `searchStart` unchanged and drop the `appendNum += 2` line. I could keep one of the two offsets and remove the other, but neither offset serves any purpose, and leaving one would still shift the start. The comment gets rewritten to say the first number appended is the one typed.

The input check uses `Pattern.matches("\\d+", ...)`. That accepts any length of digits, so a value past the int range passes the check and probably blows up later when it is parsed as an int. I'll try `Integer.parseInt` right after the regex match and clear `isMatch` on `NumberFormatException`. That sends oversized input to the existing `Msg.error` explanation, and no new message is needed. Leading zeros still parse fine. Whether a start near the top of the int range can overflow as `appendNum` counts up still needs a look.

To stop overlapping runs, I'll disable `findZerosBtn` just before `execute()` and re-enable it in `done()`. `done()` runs on the event thread whether the background work finished normally or threw, so the button cannot stay stuck disabled. Doing this inside `actionPerformed` would be wrong, because the worker returns immediately and the button would come back on at once.

Separately, the `mainxxx` test launcher names the Nimbus look and feel by the old `com.sun.java.swing.plaf.nimbus` class. I'll switch it to the public `javax.swing.plaf.nimbus.NimbusLookAndFeel`.

A test should confirm that a start of 123 makes the first appended number 123. It should also check that a digits-only value larger than the int maximum shows the error dialog rather than throwing, and that the button is disabled while the worker runs and enabled again after `done()`.